The actor command helper `insertState` reads as if it puts a state at the front of the queue, but it actually appends like every other queueing helper. Grandpa's fishing, ice-skating and coffee scenes call it in a way that suggests front-insertion. Drop the misleading helper so state ordering reads correctly, with no change in behaviour.

In `ActorCommands`, `insertState(state, arg)` simply forwards to `queueState`, the same as `addState`, `enqueueState`, `enqueue` and the other aliases. So in `GrandpaFishing`, a sequence like `insertState(18)`, `insertState(501)`, `enqueueState(1, 3)` already runs strictly in call order. The name is what is wrong. Anyone reading the rain branch in `GrandpaCoffee`, or the golden-fish shortcut to 2005, could easily assume those states jump the queue, and that is not what happens. I am removing the alias and pointing every caller at `queueState` directly rather than at another alias like `enqueueState`. That keeps each call site on the real method and leaves one less name to misread.

Because every call passes only a state, the one thing to confirm is that `queueState`'s own default for `arg` is 0, matching what `insertState` forwarded. Otherwise ordering and arguments should be identical. All callers in the three Grandpa scenes have to move at once, or the build breaks. I will search the project for any remaining `insertState` uses. A test should fix the queue order after `onInitialize` for fishing: 18, 501, (1,3), (1,18), then 2005 for a golden fish or (2001,0) otherwise.